Across the armor and tool items, the equip-sound and repair-ingredient methods carry needless noise: a redundant cast of the sound registry lookup, and an int cast wrapped around a literal count. These make the code harder to read. The goal is plainer code that keeps exactly the same behaviour.

In Corruption_EssenceArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns SoundEvent, so the cast does nothing, though I still need to confirm the return type compiles without it. func_200898_c builds the repair ItemStack with the count written as an int cast around parentheses, when a plain 1 means the same thing. Neither cast changes what runs. Dropping them leaves the sound lookup, the unknown-key handling and the dependence on Corruption_EssenceItem.block being populated at call time all as they are.

I am making the same edit across the other armor and tool classes, including Ebon, Demonite, Diamond, Netherite, Classic and ShinyHammer, so the style matches everywhere. Where a comment talks about the cast, I reword it so it stays accurate. No behavioural test is needed: the code should compile, and the repair ingredient and equip sound should come out the same as before.